View lookups in this binding class and many others use ids under R.ViewIds. Other code looks the same views up under R.id, and these lookups should do the same. The aim is for the bindings to compile and resolve their child views the way the rest of the project does.

Right now ImgtxtVideoItemShrinkBinding gets the ids for btShrink, layoutBtShrink and textShrink from R.ViewIds (F0, I8, jh). It checks each one with ViewBindings.findChildViewById and breaks out to missingId when a view is missing. The other classes changing alongside it, binding classes and hand-written views like Line and NormDetailsContainer, all make the same switch to R.id. That tells me R.id is the namespace these views should resolve through. I'm not sure why R.ViewIds is there at all. It probably doesn't match where the ids really live, so I won't keep it or add an alias for it.

The fix only swaps the qualifier. The field names stay the same, and so do the lookup order and the missingId control flow. layoutShrink is still the root view cast to LinearLayout, with no lookup. Other files still use R.ViewIds, so I need to search the whole project until no reference is left. A binding test should inflate the layout and check that all three views come back non-null, and that a missing id still ends up on the missingId path.